ViewBinderStub2's transaction 1 handler reads its incoming view wrapper through the ParcelReader2 helper in app.remote2. That helper takes the same parcel twice and hides a simple strong-binder read. The stub should read the wrapper directly, so the file no longer depends on that helper while keeping the same behaviour.

Right now dispatchTransact, for code 1, calls ParcelReader2.readWrapper(parcel, parcel) to get an ObjectWrapper. It then unwraps it with ObjectWrapper2.unwrap, stores it as the View in the binder's viewState, and calls refresh on the controller's RefreshTarget. Passing the same parcel twice is odd and makes the call hard to read. What the stub needs is the wrapper interface for a strong binder read from the request parcel, and ObjectWrapper.Stub.asInterface(parcel.readStrongBinder()) says that directly. Doing so lets me drop the ParcelReader2 import.

I plan to keep the casts, the unwrap and the refresh call as they are. I'm assuming readWrapper does exactly a strong-binder read plus asInterface, and I should confirm that before relying on it. asInterface probably returns null for a null binder, and what unwrap does with null still needs a check. Other callers of the app.remote2 helpers, such as RemoteServiceProxy, are being repointed too, so I need to check whether ParcelReader2 has any remaining users. A test should send transaction 1 with a wrapped View and assert that viewState.view is that View and that refresh runs.